Pinch-to-zoom on the image in the article detail dialog doesn't really work. The image jumps to a size based only on the current gesture step and snaps back instead of growing or shrinking steadily as the user keeps pinching. Zoom should build up across the gesture and stay within sensible limits. A scale event that arrives while no dialog image exists should do nothing instead of failing.

Right now `onScale` declares a local `mScaleFactor` that shadows the field of the same name. It clamps the detector's per-step factor to between 0.1 and 5.0 and passes that straight to `matrix.setScale`. Because `setScale` overwrites the matrix, each callback sizes the image from the current step alone. A step factor is usually close to 1, so the image hovers near its original size and never grows. The field stays at 1.0 forever, as the current field comment admits.

The fix is to drop the local, multiply the step factor into the field, and clamp the running total to 0.1–5.0. `setScale` then keeps working as intended because it receives the accumulated value. The other option is to drop `setScale` and use `postScale` on the matrix for each step. That would make clamping awkward, since the total would only live inside the matrix, so I prefer to track it in the field.

I also want a null check on `dialogImageView`. The detector can probably fire before the dialog image is set up. A test should cover three things: repeated steps compound, the total stops at 5.0 and at 0.1, and a null view doesn't throw.